The pending-upload field in the patient details screen is named mAuthTask, although it holds a UserUploadTask that uploads the completed profile. It has nothing to do with authentication. Readers, and tests that read the field, are misled into thinking a login is in flight. The field should have a name that says it tracks the profile upload, while keeping the current behaviour exactly. Related confusing local and parameter names elsewhere in the app are being cleaned up in the same pass.

In PatientDetailsActivity, the public field mAuthTask is documented as "non-null while an upload is pending". attemptCompleteAccount returns early while it is set. Both branches of that method assign a new UserUploadTask to it and call execute with the ID token for the logged-in email, jsonWithFieldsData(true) and jsonWithFieldsAgreements(). taskCanceled clears it to null and hides progress. The name is probably a leftover from a login-screen template, and nothing about the field concerns auth. I'm renaming it to mUploadTask so it matches its type and its doc comment.

This is a pure rename, so the guard, the two assignment sites, taskCanceled and the explanatory comment in attemptCompleteAccount that names the field all need to change together. That comment describes the lifecycle: the field is cleared only in taskCanceled, and on success the activity finishes instead. It should name the new field so it stays accurate. I'm keeping the field public and null-initialised as it is, because a test reads it directly. Narrowing visibility or adding an accessor would be a separate change. The field is public, so any other code that references it by name still needs a look, beyond the known SignInBranchesTest reference.

SignInBranchesTest casts the profile activity and asserts the field is null after tapping the complete button. That assertion has to reference mUploadTask, or the test won't compile. It should keep pinning down the same behaviour: after a rejected or canceled attempt, no upload task remains set. In the same sweep I'm tidying misleading names elsewhere: the ViewPager listener parameters in SlideshowActivity, albumList in PatientsCardViewAdapter, the token local in LoginActivity, and requestivePermissions in SplashActivity. None of these alter behaviour.